The asset selection screen's view model has fallen out of step with the APIs it calls. The NFC availability check, the search delay, the current-user lookup, the simple selector dialog parameters, the group selection helper, the asset page request and the select-issue navigation parameters have all changed shape, so the screen no longer builds. The select-issue hand-off also passes ids under names that don't match what they are: the dashboard id goes in as a flow id and the location id as a dashboard id. The screen should build again, with every value reaching its collaborators under the name that describes it.

Right now the view model reads `nfcProvider.isNfcAvailable` as a property when the initial state is built. It hands `SearchDelegateImpl` the raw `Int` from `resourceProvider.getInteger`. It returns `scmAuthorizedUser.subscribeUser().first()` straight out of `getUser()`. For the flow-type and dashboard spinners it builds `SimpleSelectorParams` with `items`, `searchableFields` and `needSort`. It calls `select(list, selected)` as a free function in two places. None of these match the current signatures, so my first job is to adapt each call site without changing what the screen does.

Most of the adaptations are mechanical. NFC availability is now a function call. The search delay is a `Long`, so I convert the integer resource with `toLong()`. The value is unchanged, only its type. The selector params take `itemList`, and the old empty `searchableFields` and `needSort = false` go away. Those were probably only restating defaults, but I still need to confirm the new params class doesn't sort by default, because the flow types are listed deliberately as AssetFirst then Standard. `select` becomes an extension on the group list, so the group list reads as the receiver: `currentAssetGroups` in the asset-group change path and `getAssetGroups(...)` in the group-update path.

`getUser()` needs more care. The user flow now yields a nullable value, and I don't want to widen `getUser()` to `User?` and push null handling onto every caller. I'd rather wrap the result in `requireNotNull`. A missing user on this screen means the session is gone, and that is an error, not a state to render. Callers are probably already inside `safeLaunch` blocks that route throwables to the exceptions emitter, but I still want to check that every call path is covered.

The asset page request and the select-issue params are where the names actually matter. The loader now takes `selectedAssetGroupId`, `assetTypeGroups` and `startIndex` in place of the old names. I keep passing `pageNumber` as before. The companion comment says this value counts pages, not items, so I still need to check whether the loader treats `startIndex` as a page number or as an item offset. For `SelectIssueParams`, the old call put `dashboard.id` into `flowId`, fed `locationId` to the mapper as `userId`, and put `params.locationId` into `dashboardId`. Each value goes in unchanged, but under its real name: `dashboardId` gets `dashboard.id`, `issueList` gets the mapped issues, the mapper receives `locationId`, and `locationId` gets `params.locationId`. I won't reorder the values themselves, since the receiving screen already consumes them by position of meaning. The rename is what stops the next reader from "fixing" them the wrong way.

I also relax `DEFAULT_PAGE_SIZE` from private to internal, so tests can assert the requested page size without duplicating the literal 50. `START_PAGE_NUMBER` stays private. Other files change alongside this one: new view models, and a user local data source. I still need to look at whichever file defines `SelectIssueParams` and the issue list mapper, to make sure no other caller still uses the old names.

Tests should pin down a few things. Tapping a dashboard issue emits `NavigateToSelectIssue` whose `dashboardId` equals the dashboard's id, whose `locationId` equals the params' location id, and whose issue list is mapped with the location id. Loading assets requests `DEFAULT_PAGE_SIZE` items starting at page 0. `getUser()` throws when the user flow emits null. The initial state reflects the NFC provider's answer. The spinner dialogs carry the flow types and dashboards in their existing order.